Showing a toast or copying to the clipboard through AppUtil also records the text in shared static fields, even though each call already carries its own text to the UI thread. I want that leftover shared state gone so each call depends only on its own argument.

Right now showToast and copyToClipboard each write their argument into a static field, toastMessage and clipText, before posting a Runnable to the UI thread through activity.runOnUiThread. Both take their text as a final parameter, and the comment on toastMessage already says each toast shows its own text, so the fields look like a shared "last value" that the calls themselves do not need. Since these methods can be called from any thread, keeping a static copy only invites confusion about which text a pending Runnable will use. I'll confirm the run bodies read the captured parameter and not the fields.

Making the fields volatile or synchronizing the writes is the other path the code suggests, but that keeps state nobody should rely on. Deleting them is simpler. Anything else in the project that reads AppUtil.toastMessage or AppUtil.clipText will stop compiling, so those uses still need a look. Other fields, such as lastValue and enabled, stay as they are. A test should fire two calls back to back from different threads and check that each toast and clipboard entry carries the text of its own call.